The license-plate update mutation's response adapter is written against opaque, single-letter types and methods: reader.K0, writer.V0, d_2.b, d_2.c, and overrides named a and b. Nobody can tell what it does without tracing those symbols, and it will not fit the other GraphQL adapters once they move to the Apollo runtime's public adapter API. I want this adapter rewritten against that public, readable API. It must behave exactly as it does now: the single nullable piSubmitLicensePlate field reads and writes the same way, and a JSON null still maps to a null value.

PiSubmitLicensePlateAdapter implements b_2 over UpdateLicensePlateData. Its read method a loops on reader.K0(FIELD_NAMES). On index 0 it reads piSubmitLicensePlate through d_2.b(d_2.c(InspectionFieldsAdapter, true)), and any other index breaks out of the loop and builds the data object. Its write method b calls writer.V0 with the field name and then runs the same wrapped adapter. The meaning of these names is unclear on their own. From how the sibling adapters use them, K0 behaves like selectName, V0 like name, d_2.c(x, true) like wrapping an object adapter with the buffered flag, and d_2.b like making an adapter nullable. The problem is readability and consistency with the rest of the adapters, not behaviour.

I am rewriting it against Apollo's public API. The class implements Adapter with fromJson and toJson, takes JsonReader, JsonWriter and CustomScalarAdapters, and uses the obj and nullable extensions. The main thing to get right is the wrapping order. The current code applies nullable on the outside of the buffered object adapter, so it becomes InspectionFieldsAdapter.obj(true).nullable(). Flipping that order, or dropping the true flag, would change how a null inspection or a rewound object is handled. FIELD_NAMES, the loop shape with break on an unknown index, and the constructor call all stay as they are. Read and write keep using the same chain, so a null value still round-trips as JSON null.

This cannot be done in isolation. obj only accepts a real Adapter, so InspectionFieldsAdapter has to move to the same interface in the same change. The other adapters in these packages (NordeToAdapter, TypenameAdapter, InspectionDetailsAdapter) get the same treatment. Any remaining references to the old interfaces probably still need a look. A test should round-trip UpdateLicensePlateData with a present inspection and with a null one. It should check that the written JSON has piSubmitLicensePlate set to null in the second case, and that reading JSON null yields a null field rather than an error.